The API-level check that decides whether the popup WebView gets a software layer uses bare numbers (11, 21) and a pointless leading `true &`. That makes the intent hard to read. It should state plainly which Android releases it targets, without changing which devices get the workaround.

In the popup setup, needsHardwareFix is computed as `true & (SDK_INT >= 11) & (SDK_INT < 21)`. When it holds, the WebView switches to LAYER_TYPE_SOFTWARE. The leading true adds nothing, and the second sentence of the comment beside it only exists to say so. The numbers 11 and 21 are magic values a reader has to translate into releases. Other files in the adsmanager code are moving their API checks to Build.VERSION_CODES names, such as JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH_MR1. So I'll use HONEYCOMB for 11 and LOLLIPOP for 21, drop the `true &`, and shorten the comment.

The bounds have to stay exactly the same: inclusive at 11 and exclusive at 21, so versions 11 through 20 still get software layers. I'm keeping the non-short-circuit `&` as it is. The operands are plain comparisons with no side effects, so the result is the same either way. Since VERSION_CODES values are compile-time constants, nothing changes at runtime. A test would pin the boundary cases: SDK 10 and 21 skip the software layer, while 11 and 20 apply it.